The follow-tab click listener refers to an unclear `l.t.b.Intrinsics` class and its opaque `b` method for its view-pager null check. It should use the standard Kotlin runtime `Intrinsics` and its descriptive null-check call, so it compiles against the normal Kotlin library and reads plainly.

Today `FollowTabClickListener` marks the follow fragment active and looks up `view_pager` through `findCachedView`. It then calls `Intrinsics.b(viewPager, "view_pager")` before `setCurrentItem(1)`. That `Intrinsics` comes from a package named `l.t.b`, and nothing about `b` says what it checks. The cause is one dependency with an unclear name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, which is the standard Kotlin null check for an expression value and takes the same value and label arguments. The "view_pager" label stays as it is. The activation order and page index stay unchanged. I'm assuming `b` performed that same check, so behaviour should not change.

The same swap is needed wherever `l.t.b` classes are used. That includes the home tab listener, the fragment adapters, the login and recording observers, and `TitleResolver`'s `DefaultConstructorMarker`. Any remaining references elsewhere still need a look. A test should pin that a click sets the pager to item 1 and that a null `view_pager` still fails fast.